The order-flow tests cover settling service work but leave several everyday order jobs unchecked. Nothing verifies that a farmer can cancel his own service, farm-stuff and insurance orders, or that a service order cancelled shortly before its start date warns about the penalty first. Nothing checks that a production manager can reject orders with a reason, bind a contract to planting work, or settle agreed work. The same gap covers the contract, goods and insurance pickers and a manager ordering for a farmer. These need end-to-end coverage against the fake server so regressions surface.

Right now this test class drives whole screens through Robolectric against the in-memory fmsserver store. Its last test ends with a settled service order and checks that the button layout is gone. Helpers like click, settle, view, start, answer, field and row already do most of the work. That lets me write new scenarios as short stories, one per role, and assert on the stored rows instead of on internal state.

Two interactions come up often enough to deserve small static helpers here. The first is tapping a list row by its text. click probably targets buttons, but a contract or insurance entry is a row whose text view itself has no listener. So tap finds the view showing the text and walks up parents until one has click listeners, then performs the click and settles. If nothing shows the text it throws an AssertionError naming it, so a missing row fails clearly instead of with a null pointer. The second is the reject flow. It is always the "审核驳回" button, then a dialog whose reason field and confirm button have fixed ids. I take the latest dialog from ShadowDialog, fill the reason and confirm. This needs the ShadowDialog and assertFalse imports, plus imports for the order screens I start.

The first new test covers cancellation and rejection. I set service order 6's beginDate to tomorrow so it falls inside the penalty window. Then I check that the warning text with the 150 yuan figure appears before confirming, and that the state becomes "00". The farmer then cancels farm-stuff order 2 and insurance order 1, and both move to status "88". After switching to the production manager, rejections should put status back to "0". They should also store the reason in approvalRemake, and for the farm-stuff order set approvalUser to "1". If the warning assertion fails, I pass the dialog's texts as the message so the cause is visible.

The second test covers contracts and planting work. Searching "002" with an Enter key event must filter out HT2024001. Tapping HT2024002 must return contractID "2". I give the search field focus first, because the key handling probably depends on it. On work order 6 (state 21), confirming the bind dialog with no contract chosen must toast "请选择绑定合同". Feeding back the contract list's result intent must then store contractId "2". Order 4 is rejected to "00" with its reason. Order 5 is set to state 24 with an approvalUser, then settled in full: state "31", paidAmount "400".

The third test covers the pickers and ordering on a farmer's behalf. The goods picker shows two goods. After an IME search for "复合肥" it shows one, and confirming returns goodID "2". The insurance list returns insuranceId "2" for "玉米种植保险". I reuse the list view of the page that is already showing and assume the search refreshes it in place. If it swaps in a new adapter, the count check still reads the new one, since it asks the list view for its adapter each time.

For the manager's farm-stuff order I give good 1 a skuUnit. Then I pick the farmer and the planting plan, type dose and area, and answer the address picker. The new row must carry the farmer's userId "1", status "0" (预下单) and approvalUser "1". I locate that row by the table size before submitting, not by id, so the check does not depend on how the store numbers ids. Finally, the success screen's button must open FarmStuffOrderActivity and finish itself. Each test pins stored fields and result extras rather than layout details, so it stays stable while the screens change.